The full-screen shared-image viewer has several small defects. Hiding the bars can leave a taller toolbar partly on screen. After a share attempt fails, or when the file is missing, the share button stays disabled until the screen is reopened. A failed image download closes the progress dialog silently, with no message to the user. Timestamps drop AM/PM, so morning and afternoon look the same, and the shared-media list has the same problem. Files and database cursors are also left open on some paths. The viewer should recover cleanly and show unambiguous information.

I start with the hide/show animation in changeHeder. When the viewer enters view mode, the toolbar moves up by toolbarHeight, which onCreate hard-codes to 200 pixels. Any toolbar whose bottom edge sits lower than that stays partly visible, for example a toolbar pushed down by a status-bar inset or one with a larger height. I could measure the toolbar once in onCreate, but it isn't laid out at that point. So I take the larger of 200 and toolbar.getBottom() at the moment the animation runs. Before layout, getBottom is 0 and the old distance still applies. Afterwards it is the real edge. The comments on the field and on changeHeder need to describe this. The footer already goes to displayHeight plus 50 and needs nothing.

The share click handler disables fl_share while the copy runs. The success path re-enables it, but the exception catch calls share.setClickable(true), which is the wrong view, so fl_share stays dead. The branch that toasts fileNotExist never re-enables it at all. I change the catch to use fl_share and re-enable it after the toast. The comment also needs to say the button returns after a failure as well as after the chooser launches.

Resource handling comes next. In copyImage, both streams are locals inside the try, so an IOException in the middle of the copy leaves them open. I declare them before the try, set them to null, and close each in its own guarded block in a finally. That way a failure to close one stream doesn't stop the other from closing. The download task has the same issue: if the write loop throws, the FileOutputStream and the input stay open. I wrap that part in try/finally and close output only if it was created. The cursor-driven methods that fill imageSharedMap/videoSharedMap and stickerSharedMap never close their cursor c. I close it at the end of each branch that uses one, four places in total. I still need to check that none of those branches returns early inside the loop, because that would skip the close.

The download task's catch block is empty, and doInBackground returns null on success and on failure, so onPostExecute cannot tell the two apart. I record the exception with ApplicationLoader.trackException and return e.toString() as a failure marker. onPostExecute still calls dismissProgress(result) first, then shows the fileNotExist toast when the result is non-null. I reuse that existing string instead of adding a new one. The comment before the success return is no longer accurate, so it needs updating too.

For time display, setNameAndTime uses "hh:mm E, MMM d yyyy". That is a 12-hour field with no marker, so 02:05 and 14:05 look identical. Switching to 24-hour "HH" would also fix it, but adding the "a" marker keeps the existing 12-hour style and lets the locale supply the marker text. FileAdapterSharedMedia uses the same kind of pattern for its list, so I change its dateFormat the same way to keep the two screens consistent. I also update both doc comments.

For tests, I want to cover these cases. The share control is clickable again after a copy exception and after the missing-file branch. A download that throws leads to a toast, and the dialog is still dismissed. Formatting a fixed afternoon time produces a string that differs from the morning one. Mocked toolbars with a bottom edge below and above 200 translate by the larger of the two. Checking stream and cursor closes probably needs instrumented runs or a StrictMode leak check instead of plain unit tests.